ValueLambda, which recomposes StatCard, implements kotlin's Function2 and overrides invoke. The other composable lambdas are moving to the project's own two-argument interface with method g. ValueLambda should match, so every content slot goes through one contract and no longer depends on Function2.

Right now ValueLambda implements kotlin.jvm.functions.Function2, and its invoke(composer, changed) casts composer to I.p_2. It ignores the incoming changed value and uses I.d_2.T(1) instead, then forwards the captured StatCard arguments in constructor order. Its sibling lambdas are moving to Q1.e_2 with g(Object, Object): StyledTextSetter, PlaceholderContent, DispatchLambda, SlotLambda and others. A few classes, such as FindingTextContent and ShowFindingCoroutine, were on Q1.Function2 and also move to Q1.e_2. Leaving ValueLambda on Function2 would split the contract, and any caller that expects Q1.e_2 could not accept it.

The fix is to change only the interface and the method name from invoke to g, with the same signature and the same body. The changed value is still replaced by I.d_2.T(1). The Function2 import can probably stay unused. Call sites that currently call invoke on a ValueLambda, or pass it where a Function2 is expected, still need a look. A test should check that calling g renders StatCard with the captured arguments, just as invoke did.